The observer that clears a saved-state key before passing a value on is written against types and members with unclear single-letter names (t, y, a, and fields b, d, m). It also reaches into the handle's internal fields. It should read and behave as the standard lifecycle Observer and SavedStateHandle API, so it is maintainable and does not depend on hidden internals.

Today RemoveObserver implements t and holds a y handle. Its a(obj) callback takes the key out of handle.b and out of handle.d. If a live data object came back from d, it sets that object's m field to null, which the comment says detaches it from the handle. Only then does it call the wrapped observer's a(obj). This logic copies what the handle's own removal does, and it depends on field names nobody can read. I want the class to implement androidx.lifecycle.Observer with onChanged, take a SavedStateHandle, and call handle.remove(key) instead of working on the maps directly.

handle.remove should cover the same steps: drop the stored value, drop the live data, detach it. I still need to confirm it copes with a key that has no live data, the case the old null check guarded. Every caller has to move too. ObserveKeyConsumer should use getLiveData and observe, and every other t implementation needs a renames to onChanged. A test should confirm that after one delivery the key is gone from the handle and the wrapped observer got the value exactly once.